The worksheet's undo/redo history is capped by a bare literal in the method that records a new drawing state. The project has a shared definitions class for tunable values, so this limit sits apart from the others and cannot be changed in one place. The history limit should come from that shared definition so it stays consistent everywhere. While touching this area, the surrounding methods should lose throwaway locals and dead assignments so they are easier to read. Behaviour should not change apart from where the limit is read from.

When a new drawing state is recorded, the code reads `RedoBuf.size()` into `cnt`. If `cnt >= 5`, it either drops the oldest entry with `Delete(0)`, when `OffSet == cnt-1`, or relies on the entries after `OffSet` being cut. It then appends a new `PNFDrawings` built from `FigBuf` and `imageName`, moves `OffSet` to the last index and sets `isChanged`. The only problem is the literal. I want the check to read `Define.REDO_UNDO_BUF_COUNT`, since `Define` already supplies `getFilesPathDir()` here. No other file changes, so that constant probably exists already, but I still need to confirm it and check that its value is 5 so the cap stays the same. The comment above still says five entries. It will go stale if the constant ever changes, so it needs a look.

The rest is tidying with no change in behaviour. In `Add`, the `dw` local and the `newDrawing` local in the overload that takes a figure list and image name are used once each, so I pass the new objects straight in. In the bitmap resize helper, `width` and `height` are reassigned from the result just before returning. They are locals and are never read again, so I return `Bitmap.createBitmap(...)` directly. `getRecordFile` starts `v` at null and then assigns it once, so it can return `new File(wsfolder, "sound.wav")` directly. It still returns the file whether or not it exists.

A test should fill the history past the limit with `OffSet` at the tail. It should check that the size stays at the limit, the oldest entry is the one dropped, and `OffSet` ends on the newest entry. It should also check the other path: after undoing, adding cuts the entries after `OffSet` and does not drop the oldest.